The CSJ full-screen interstitial wrapper is confusing and out of step with the other CSJ ads. Its load entry point is named as if it loaded rewarded ads. Its listener and fail-callback types have unclear names that don't match the reworked splash, reward and interstitial listener classes. It has no single place to report a failed load. I want the interstitial loader to use the same listener contract and plain no-op default fallback as the splash and reward ads. Its loading method should say "interstitial", and a failure should be reported once and then fall back, the way the reward ad does.

Right now `CsjInterstitialAd` implements `ActivityAdLoader` through a method called `loadReward`. It takes a `BitmapTarget` callback, and its `failCallback` is a `Callback` that starts out as `OooOOO_2(10)`, a class whose purpose is unclear. Meanwhile `CsjRewardVideoAd` is moving to its own `ActivityRewardLoader.loadRewardVideo`. The interstitial interaction listener, splash ad and splash listener are all moving to `app.bridge.AdListener` with `onAdShown`, `onAdLoaded` and `onAdFailed`. If this class keeps `BitmapTarget` and `loadReward`, it won't line up with `CsjInterstitialInteractionListener`, which now expects an `AdListener` from the wrapper. The method name would also keep suggesting it loads rewarded video.

So I am switching the callback field and parameter to `AdListener`, renaming the override to `loadInterstitial`, and typing `failCallback` as a Kotlin `Function0<Unit>`. Its default is a lambda returning `Unit.INSTANCE`, the Java form of the `{}` default the Kotlin ads use. I could keep a wrapper callback class, but a plain function type matches the siblings and drops the unclear dependency. I am also adding a failure method that follows `CsjRewardVideoAd.finish`. It ignores repeat calls, reports `onAdFailed` with `AdPlatform.CSJ`, `posId`, `sceneId`, code and message, then runs the fallback and clears `ad`. It uses the existing `loading` field as the once-only guard, so I still need to check how `loadInterstitial` and `CsjFullScreenAdListener` set and use `loading`, so the first real failure isn't swallowed. A null `callback` should just skip the report. `CsjFullScreenAdListener` and the `ActivityAdLoader` interface also still need a look, to confirm they use the new signature.

A test should check three things. The default `failCallback` is callable before any load. `finish` reports exactly one failure and runs the fallback once even when called twice. `ad` is null afterwards.